On the PIN keyboard, the number keys never change colour when pressed. They always show the normal number colour, so users get no visual feedback on touch. Pressing a key should show the theme's pinNumbersPressedColor, and the normal pinNumbersColor should show otherwise.

createTextColors builds a ColorStateList with two state sets, state_enabled first and state_pressed second. The colours are pinNumbersColor and pinNumbersPressedColor, read via themeAttr. ColorStateList returns the colour of the first state set that matches the view's current states. A pressed key is almost always enabled too, so the state_enabled entry matches first and the pressed colour is never reached. The fix is to put state_pressed first and state_enabled second, and to reorder the colours array the same way so each state keeps its colour. I could add an explicit negative state to the enabled entry instead, but ordering from most specific to least is the usual idiom and needs nothing extra.

One edge case remains. A disabled key matches neither entry, so the list falls back to its default colour. That is how the current code behaves too. A test should build the list and check getColorForState. Pressed plus enabled should give pinNumbersPressedColor, and enabled alone should give pinNumbersColor.